The close and remove icons in the update dialog and several other screens get their vector from an internal ML Kit barcode class, F4. The UI should not depend on another library's internals for a plain Close icon. These screens should use the standard Material close icon, and their descriptions, tints and sizes should stay as they are.

Right now UpdateDialogLambda1 passes F4.b() as the icon argument to W_2.b. It also passes "关闭", null, onSurfaceMuted and a defaults mask of 4. F4 lives in com.google.android.gms.internal.mlkit_vision_barcode, a package that is internal to another library, so the icon source is unclear and could change without warning. The same F4.b() call appears in the tournament header search toggle, the live start settings remove icon, the AI copywriting remove icon and the register remove-member icon. I replace it with Icons.Filled.Close, adding the Icons and filled.Close imports and dropping the F4 import. I do this in every one of those files and not just here, so that no screen keeps the old dependency.

Every other argument stays the same, including the description, tint and mask. In the tournament header, P6.a() still supplies the non-search icon, and I leave that import alone. Other F4 call sites probably exist in files I am not changing here, so a project-wide search is still needed. A test should confirm that the dialog still renders an icon labelled "关闭".